The push messaging service is hard to read and maintain because it is written against unclear one-letter names. The message callback is called e, the token callback g, and the message type p with fields b and c. The notification is built through classes named h_2 and i_2 with setters a through i. Anyone changing how push notifications look or behave has to guess what each call does. The service should use the standard, readable messaging and notification API names, and the tests should call those names too. Incoming pushes and token refreshes must behave exactly as they do now.

Today the service overrides e(p) for incoming pushes and g(String) for new tokens. In e, it logs the sender from remoteMessage.b, the extras bundle. If remoteMessage.c is null, it builds a string-only data map from that bundle, skipping google./gcm. prefixed keys and from, message_type and collapse_key, and caches the map back into c. It then turns the map into a JSONObject and reads title, body, kod and the sound flag. The notification uses an h_2 for the big-text style and an i_2 builder. Calls f, e, d, c, h and g set the large icon, title, text, auto-cancel, sound and lights. It also writes u.icon, i = 2, f_4 and q directly and finishes with a(). None of these names says what it does, and that is the whole problem.

My approach is to rename, not redesign. The callbacks become onMessageReceived(RemoteMessage) and onNewToken(String), the names the messaging framework dispatches to. The message fields become bundle and data. The builder pieces become NotificationCompat.BigTextStyle and NotificationCompat.Builder, with bigText, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound, setLights, setStyle and build. The direct field writes become mNotification.icon, mPriority, mContentIntent and mChannelId. The bare 2 for priority becomes Notification.PRIORITY_MAX, which is why I import Notification. The constant says what the number means.

I could swap the field writes for setPriority, setContentIntent, setSmallIcon and setChannelId. That would read more idiomatically. But the goal here is identical behavior, and a setter may do more than the plain field write, so I keep plain assignments under readable names. For the same reason the builder is still constructed with a null channel id, and the channel is set only inside the Oreo branch. The data map keeps its lazy build and cache-on-null logic. The filtering rules stay the same, and the comment now refers to remoteMessage.data.

Edge cases stay where they were. A push missing title or body still falls back to "", and a missing kod still gets its default, because the JSON reading is untouched. The bildirimSesi check still picks the custom sound URI. The time-based bildirimId still gives each notification its own slot, so only two notifications in the same millisecond would replace each other. A second call on the same message object must not rebuild the map, so the null check has to stay on the renamed field.

This only compiles if the message class and builder really expose bundle, data, mNotification, mPriority, mContentIntent and mChannelId under these names. The superclass also has to declare onMessageReceived and onNewToken, or the @Override annotations will fail. Those definitions probably change alongside this service, and I still need to look at them. Any other callers of e or g elsewhere in the app need the same rename.

The messaging test should build a RemoteMessage from a Bundle and call onMessageReceived and onNewToken. It should pin down that a full push shows the given title and text, and that the content intent still carries the code. A push with only a body, plus a google.message_id that must be filtered out, should give an empty title. A new token should land in SplashScreen.tokenId and in the tokenId preference. If those assertions pass with the same values as before, the rename is faithful.